The display-card message row decides whether to show its image by calling an unclear external helper, `a_2.h`, and it imports `ImageLoader` from a stray package. Visibility should follow the card's own image URL, so what gets shown matches what gets loaded, and the row should use the app's shared image loader.

Right now `DisplayCardView3` gets `cardImageUrl` from `a_2.h(message)`. Its own comment admits that visibility depends on that helper, while the loaded image comes from the card's own image field. That split is the problem: if the helper and the display card disagree, the view can end up visible with nothing to load, or hidden even though an image exists. I'll derive the URL directly from `message.getMeta().getDisplayCard().getImage()`. The null checks on both meta and display card return null when either is missing, so the existing `cardImageUrl != null` branch keeps working and hides the image in that case.

Sibling holders (`DisplayCardView`, `InputCardView2`, `InputCardHolder`, `EmailInputHolder2`, `PhraseCardHolder`) have the same dependency and are being moved to the same check. They also switch to `app.images.ImageLoader`, so I'll drop the `a_2` import here and use that loader too. A test should pin down four cases: the image is hidden when meta is null, hidden when the display card is null, hidden when the image is null, and visible and loaded with exactly the card's URL otherwise.